The frame list fragment fails to compile, and this is one of several build breaks in the label-editing screens. Its list-state handler is an expression-bodied function whose branches do not all produce values. The worst case is the INIT branch, which ends in an `if` with no `else`. The fragment needs to build again, and its behaviour must stay exactly as it is. That behaviour covers three things: only server categories request data, pages advance only on full pages, and the empty view and load-more footer are updated the same way they are now.

Today `handleListState` in the frame type fragment is written as `= when (listState) { ... }`, so the `when` is the function's return value. Each branch is therefore treated as an expression. The INIT branch ends in `if (frameTypeIndex > 0) { viewModel.sendUiIntent(...) }` with no `else`, and Kotlin rejects an `if` used as an expression without an `else`. The SUCCESS branch ends in a `listState.list?.let { ... }` whose lambda closes with another `if`/`else` on the adapter's items. The ListFail branch ends in an assignment to `loadMoreHelper?.trailingLoadState`. Nothing calls this function for a value. It exists only for its side effects, so the expression body buys nothing and causes the error.

The smallest correct fix is a block body with the `when` as a plain statement. That removes the need for every branch to yield a value. I could add an `else` to the INIT `if` or make each branch end in `Unit`, but that only papers over the cause and clutters the code. Giving the function an explicit `Unit` return type while keeping the expression body would not help either: the `when` would still be evaluated as an expression. A statement is what the code means.

Reindenting the whole `when` one level looks like a big change, but I will keep every branch's logic identical. In INIT, only a positive `frameTypeIndex` sends `GetFrameListInCategory` with `categoryId`, `pageInfo.page` and `pageInfo.pageSize`. In SUCCESS, if the adapter's items are empty, the response is non-empty, and `pageInfo` is not on its first page, the list is submitted without advancing the page. Otherwise the first page replaces the list and later pages append. In that path the page advances only when `list.size >= pageInfo.pageSize`. The footer goes to `NotLoading(list.size < pageInfo.pageSize)` and then to `LoadState.None` for a short page. The empty view is driven by the adapter's items, not by the response. ListFail sets `LoadState.Error` so the retry path re-requests the same page. Whether the `when` covers every subclass of `FrameListState` is something I still need to check. As a statement over a sealed type, newer compilers may still demand exhaustiveness.

The same build is broken elsewhere, and those fixes go together. In `TemplateTypeFragment`, the SUCCESS branch shadows with `val list = list` and needs to read `state.list`. The sticker-list extension `handleIntent7` has to declare `BaseData<RequestDataList<StickerData>?>`, probably to match what the request call actually returns. The upload success and failure handlers and `saveRoomCoroutine` build `PrintHistoryRoom` and `CollectRoom` with named arguments that do not line up with the constructors. I will switch them to positional arguments in this order: id `0L`, `bgPath`, the title, the timestamp twice, the cloud id (`data` on success, an empty string otherwise), then type, width, height and orientation. I need to confirm that this order matches the constructor parameters, because swapping the path and title strings would still compile.

Edge cases in the frame handler are unchanged. A null `listState.list` still does nothing. An empty first page still shows the "暂无边框" empty view with `img_biaoqian2`. An empty later page leaves existing items visible and ends paging with the footer removed.

A test should pin down how the handler behaves across a sequence of states. INIT on a positive index sends one request, and on zero or negative indices it sends none. A full first page submits the list and advances the page, and a short second page appends, does not advance, and sets the footer to `None`. A failure sets an error state without touching the page. Empty results show the empty layout only when the adapter has no items. For the room models, a check that `iconPath` and `title` land in the right fields would catch a positional mix-up.